The battle analytics code in this data source is hard to read and maintain. The Braze event building and sending goes through short, unclear class and method names that say nothing about what they do. The Mixpanel branch uses tracker members that no longer line up with the tracker's current shape. Both tracking paths should use the Braze SDK's and our own trackers' readable API, and keep sending the same events with the same properties.

Right now each battle event maps to a BrazeEvent. For JoinEvent that is "join_battle", built with properties from an object of unclear type that gets theme_id 0L and battery_balance 0 through a method called a. The client is then fetched with f.e.i_2.a_4.a(brazeTracker.context), and its methods l and t are called before the Timber line. From the order, l logs the custom event and t flushes it. BrazeTracker.BrazeEvent now declares its properties as nullable AppboyProperties. So I build those with AppboyProperties and addProperty, and send through Appboy.getInstance, logCustomEvent and requestImmediateDataFlush. Calling the SDK's named methods directly seems better than wrapping the unclear names in helpers of our own, because that would only hide the same unreadable calls. I still need to check that logCustomEvent accepts the null properties that the inactive and idle events carry.

On the Mixpanel side, the tracker probably now exposes userRepository.currentMember(), mixpanelAPI and event.properties in place of memberRepository.getMember(), mixpanel and event.params. I need to confirm that in MixpanelTracker and its event type. The behaviour has to stay the same. params is the same JSONObject from the branch above, and member_id is put into it only when the id is non-empty, so an empty id still sends the event. Because the object is changed in place, member_id also shows up in the log line. Tests should check that join_battle carries both properties, that the log call comes after the flush, and that member_id is present or absent depending on the id.